The code that turns a shared file path into a local file is written against RxJava types and methods with opaque names such as e_2, d_2, a and k_(). The presenter builds its stream by hand through many unnamed helper calls. This is hard to read and hard to change. It should use the ordinary RxJava 2 API, and its behaviour must stay the same.

ShareSource reads the path extra from the activity intent and resolves it to a local file path. If the file exists, it emits that path and completes. If not, it emits a FileNotFoundException and then calls the complete method anyway. It implements an interface called e_2 through a method a(d_2). ImageMainPresenter wraps it by hand: null checks, the create wrapper, a subscribe-on node using an I/O scheduler, an observe-on node using the main scheduler and a buffer size, and an observer built from ShareMediaConsumer, ShareErrorConsumer and ShareCompleteAction. These types map directly onto ObservableOnSubscribe, ObservableEmitter with onNext, onError and onComplete, and Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete). That is what I'll use. The public API already does the null checks and wrapping, so repeating them by hand adds nothing.

The resolution logic stays untouched. So does the order of emissions, including onComplete after onError, which RxJava probably ignores once the emitter has terminated. The method still returns 1 to signal that loading has started. The consumer classes probably need to implement the standard Consumer and Action interfaces, and that needs a check. A test should confirm two cases: an existing file gives exactly one path and then completion on the main thread, and a missing file reaches ShareErrorConsumer with a FileNotFoundException.